On the exam centre list, choosing a filter tag or switching to the hot sort reloads the exams, but the list does not come back right. After the reload, rows are missing or the new exams are not shown under the header. Header and footer views do not survive the list rebuilding its rows. I want a reload triggered from the tag dialog or the sort buttons to show the new results reliably, with the header and the "no more" footer still in place.

Today `onCreateViewHolder` hands the shared header or footer `View` straight to a `StaticHolder` as its item view. It first pulls the view out of its current parent. A reload after confirming a tag or clicking the hot sort probably makes the `RecyclerView` create a fresh holder for the header type while the old holder is still attached. In that case the current parent is the `RecyclerView` itself, so `removeView` yanks a child from under the list's own bookkeeping, and two holders end up sharing one item view. That fits the list losing its rows.

I could try to reuse a single holder per header, or stop detaching. But the view must live in exactly one place, and the list decides when it builds new holders. So I give every holder its own fresh `FrameLayout` row, sized `MATCH_PARENT` by `WRAP_CONTENT` with `RecyclerView.LayoutParams`, and move the real view into it. The old row stays behind as an empty frame that the list can retire normally. The header view's own layout params get converted by the frame when it is added; that probably needs a look for headers that rely on margins.

Anything that reads a header or footer as a direct list child now has to look one level down. The my-exam test's footer assertion needs updating for that. A new exam-centre test should confirm a tag, wait for the first row after the header to show the new title, then click hot sort. It should also check that the request carries both the sort order and the tag.